Several parts of the editor plug-in need small UI services that the shared SWT utility class does not offer yet. They need to show error, warning and information dialogs parented on a sensible shell, from any thread. They need to read colour options written either as "#rrggbb" or "r,g,b", and fall back to white when the value is missing or bad. Context menus must always have the standard additions group so other plug-ins can contribute to them. Customizers contributed through the "com.valtevik.editor.actionBarContributorCustomizer" extension point must be picked up, and a broken contribution must not break the editor.

The shared SWT utility class already provides layout and group helpers, along with what look like a logger, a display accessor and a syncExec wrapper. It has nothing for dialogs, colour parsing, menu preparation or extension-point lookups. Callers elsewhere in the plug-in need these, and there are probably other files changing with this one that will call them. Without a shared home, each caller would repeat the same PlatformUI and MessageDialog code with small differences. I want one place for all of it.

For the shell, I take the active workbench window's shell when the workbench is running and has an active window. Otherwise I fall back to the display's active shell. That fallback can be null, and MessageDialog accepts a null parent, so the dialog helpers pass it through without checks. The showError, showWarning and showInformation helpers take an explicit shell and assume the caller is already on the display thread. The showMessage helper is for background code: it routes through syncExec and resolves the shell inside the runnable, because getShell must run on the display thread. I also expose isWorkbenchRunning, so callers don't reach into PlatformUI themselves.

For colours, I accept exactly two forms. The first is "#" followed by six hex digits, checked by a length of 7 after trimming. The second is three comma-separated integers. Everything else yields white: null, the short "#fff" form, and two or four parts. Non-numeric input throws NumberFormatException, which is an IllegalArgumentException. SWT's RGB constructor also throws IllegalArgumentException when a component is outside 0 to 255. So one catch of IllegalArgumentException covers both failures, logs at debug level, and falls through to white. Six hex digits cannot parse to a negative value, so the shift-and-mask extraction is enough.

Menu preparation checks for an existing item with the MB_ADDITIONS id and adds a separator with that id only when it is absent. Calling it twice on the same manager therefore does not duplicate the group. It then forces update(true) so contributed items show up right away. For customizers, I read the extension registry, which can be null when running outside OSGi; in that case I return an empty array. For each configuration element I call createExecutableExtension on the "class" attribute. A CoreException is logged at error level and that element is skipped. An object that is not an ActionBarContributorCustomizer is skipped silently. Returning an array rather than null keeps callers' loops simple.

I use fully qualified names for the new types instead of adding imports. This keeps the existing import block untouched and avoids clashes if other helpers already import similarly named classes. I still need to confirm that PlatformUI, Shell and MessageDialog are already imported, and that logger, getDisplay and syncExec exist with the signatures I rely on. The bundle's manifest probably needs to list org.eclipse.core.runtime and the workbench, and the extension point itself must be declared by the plug-in. Both still need a look.

Tests should pin down toRGB first. They should check "#ff8000", " 10, 20 ,30 ", null, "#fff", "1,2" and "300,0,0", with the last four giving white. They should check that getActionBarContributorCustomizers returns an empty array when nothing is contributed. They should also check that calling prepareMenu twice leaves a single additions group. The startup probe in the host can confirm that the plug-in's views still open and the bundle becomes active.